Opening a push notification records the user's UTM visit through the billing manager, even though visit tracking has nothing to do with billing. Visit recording should live with the app's other UTM and link-handling code, and the notification screen should keep recording the same visit data.

In OpenNotificationActivity, when a notification is opened, the code checks whether the link carries UTM parameters. If it does, it starts a visit session from the link. If not, it saves the visit from the notification's own utmCampaign, utmContent, utmSource and utmMedium fields. All of these calls go through BillingManager, which ties notification handling to the premium billing package for a job that is only analytics. The utm package already handles link URLs, so I'm moving hasUtmParameters, initVisitSession and saveVisitParameters into a UtmRedirect object there. Each one is a @JvmStatic function, so Java callers keep the same call form.

In this activity the change is just the import and the three call sites; the branch logic and its comment stay as they are. A utm_* check returns false for non-hierarchical URIs, so those fall back to the notification fields. Other callers of the old BillingManager methods probably need the same switch, and I'll search the project for them. A test should pin down the choice: a link with utm_* parameters is recorded from its query, and one without is recorded from the notification fields.